On the phone video clean page, the clean action does nothing when tapped. The click listener that dispatches by kind has no handling for this page. Tapping it should do one of two things. If the app already has all-files storage access, it should record the video-clean click in analytics, open the cooling/cleaning animation screen, and notify the rest of the app that a clean has started. If that access is missing, it should show the usual permission tips dialog, as the other clean pages do. A failed analytics call must never stop the user from reaching the screen.

ClickDispatchListener switches on `kind` and casts `target` to the fragment that owns the click. The earlier branches handle other pages; one of them, for example, clears the `checked` flag on each item of `fragment.mList` and refreshes the adapter. Nothing handles `PhoneVideoClearFragment`, so its clean button has no effect. I will add a branch for kind 7 that casts the target to `PhoneVideoClearFragment` and checks `PermissionUtils.isGranted` for `android.permission.MANAGE_EXTERNAL_STORAGE`.

In the granted path, I first write a level-6 log entry through the helper `com.didichuxing.doraemonkit.util.a_2`, whose name is unclear. Then I call `MobclickAgent.onEvent` with "video_clear_click" and the shared event extra. Both calls go in a try/catch that only prints the stack trace, so the `startActivity` for `PowerCoolingAnimationActivity` and the EventBus post of `ClearEvent2(3)` always run. Building on the existing event-param constants in `AppConfig` needs two supporting changes: an `eventExtra` constant there, and a `UmengEventConfig` alias in the `config` package so this file can import it.

In the denied path, I reuse `PermissionTipsRunnable` with `PhoneVideoClearFragment.TipsDialogCallback`, a `Ref.ObjectRef<Dialog>`, and the inflated `dialog_never_denied_tips` layout. I run it on the UI thread only if the activity is not finishing. One weak point remains: I cast `requireContext()` to `AppCompatActivity`, so any other host would throw `ClassCastException`. The code comments need to say this. A test should check three things. With the permission granted, a click starts `PowerCoolingAnimationActivity` and posts `ClearEvent2(3)`. A throwing analytics call still lets navigation happen. Without the permission, a click starts no activity and a dialog is showing.